If someone opens a channel invite link while signed out and then creates an account, they have to type the invite token into the registration form by hand. The form should come already filled with the token from the link. That way the new account joins the channel straight away, and the person is not asked to join again after signing in.

The register route currently renders RegisterScreen with only authVM and an onBack that pops the back stack. It never looks at the invite link that launched the app. MainActivity already keeps incoming invite tokens in pendingInviteToken, which has a replay cache. That means the route can read the most recent token, replayCache.lastOrNull(), when it is composed. I pass it to RegisterScreen as prefilledInviteToken. Probably RegisterScreen then swaps its invite field for a preview of the invite, which still needs a look. I wrap the read in remember so that the value does not change under the user on recomposition. I am reading the cache here rather than collecting the flow, because the link arrives before the user taps "Create account". By that time the value only exists in the cache.

Once registration succeeds with an invite, AuthViewModel has to clear that replay cache. Otherwise the signed-in side would see the same token and ask the user to join a second time. If there is no pending link, lastOrNull() gives null and the form behaves as it does today. The test should open a walkietab invite link while signed out, tap "Create account", and see "You will join" with the channel name. After registering, it should find no dialog on screen and check that the channel now has two members.